The open-box flow in the app is not fully covered. After paying, the user watches the box-opening video, sees three drawn cards, flips them all with "一键开启" and then goes to their box inventory with "打开仓库". Today the screen either does not get past the video to show the cards, or the buttons after it do nothing useful. Users need the whole path to work: video, cards revealed, flip all, then the inventory screen opens.

Right now the open-box test waits for the drawn cards to load in the adapter of `rv_cards`. It then waits for `parent_cards` to become visible and checks that the card names appear in the UI. That wait only polls. It never moves the main looper forward, so anything timed on the main thread, such as the box video's playback clock and the cards being shown after it, probably never advances under Robolectric. I want the wait to idle the main looper in small steps of 100 ms on each poll. Each step is the video's clock moving forward, so the cards appear only because the video ran out. One big idle up front would not do it, because I don't know how long the video lasts.

After the cards are shown I want the test to go all the way through the flow. It taps "一键开启" to flip every card and idles about two seconds so the flip animations finish. Then it taps "打开仓库" and asserts that the next started activity is `UserBoxActivity`. I need to check that the screen code really starts that activity from the inventory button and that the flip-all action is wired up; those changes belong in the other files. The existing checks on the member's single order and its status stay after this. The test should pin down the order of events: the cards appear only after the video time passes, and inventory navigation goes to the right activity.